Across the list adapters, every view lookup is written with an explicit cast in front of findViewById, for example (TextView) itemView.findViewById(...) or (AppCompatImageView) holder.itemView.findViewById(...). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the binding code harder to read. I'd like the cast-on-assignment pattern removed from LeadCardAdapter3 and the sibling adapters so the lookups read cleanly. Behaviour must stay exactly the same: same views, same text, same listeners, same null checks.

In LeadCardAdapter3, the holder's bind code looks up each child view and casts the result to its concrete type before assigning it to a local of that same type. The text fields get this treatment: nameText, orgNameText, divText and positionNameText, plus the gf, yf and rf target texts. So do the action buttons in onBindViewHolder (callButton, smsButton, emailButton, chatButton, copyButton) and the SwipeRevealLayout lookup in onCopyNumberClick. Each lookup is followed by a null check before the view is used.

These casts only restate the declared type. With the generic signature, findViewById's type parameter is inferred from the declared local type, so a cast that names the same type tells the compiler nothing new. Lint flags every one of them, and the duplicated type name on each line makes the binding harder to scan. The fix is to drop the cast wherever the result goes straight into a typed local. The declared type stays in place, so inference still produces TextView, AppCompatImageView, ImageView or SwipeRevealLayout exactly as before.

I'm not moving to view binding or caching views in the ViewHolder. Either would be a structural change across every adapter and would touch layouts. The aim here is narrower: remove redundant syntax and change no behaviour. The same edit goes into the sibling adapters that share the pattern, namely LeadCardAdapter4, TlListAdapter and DetailAdapter2, so the codebase stays consistent.

There is one place where I leave a cast alone on purpose. In LeadCardAdapter4, views are put into a View[] array literal for setClickListeners, and there no assignment target fixes the type. Those casts are redundant too, since View would be inferred. Still, I keep them, because the remaining occurrence works differently and the task is about the typed-local pattern. The chained lookup in TlListAdapter, a.findViewById(teamTargetsLayout).findViewById(gfTargetText), still infers correctly. The inner call's result is only used as the receiver of another findViewById, and that resolves on View, so the outer call takes its type from the TextView local. The null checks stay exactly as they are. Removing a cast doesn't change nullability, and a missing id still gives null.

One real edge case remains. An explicit cast used to throw ClassCastException right at the lookup line if an id pointed at a view of the wrong type. With inference, an unchecked cast is still inserted, but the compiler places it at the assignment, so the failure point effectively stays the same. A mismatch in a layout would surface as before, not silently. Compilation requires findViewById to be generic on every receiver used, meaning View.findViewById on itemView and on the holder's field. That holds on the API levels this project probably targets, but I should confirm the compile SDK.

No new test is needed for behaviour, because the runtime semantics are identical. What's worth pinning down is a bind test, or an existing instrumentation test if there is one. It should inflate the row layout and bind a DetailData. Then it should check that the name, org, division, position and the "achieved / target" strings are populated. It should also check that tapping the copy button closes the swipe layout. Beyond that, a clean build and a lint run confirm that the redundant-cast warnings for these files are gone.